When the book reader opens a file that turns out not to be a valid PDF or is password-protected, the renderer fails to construct and the file descriptor already opened for it is never closed. That handle leaks. The file handle should be released whenever opening the book fails, before the screen closes.

Right now I open the ParcelFileDescriptor inline inside the PdfRenderer constructor call. The comment says the renderer takes over the descriptor, and that only holds once the constructor succeeds. If PdfRenderer throws an IOException or SecurityException, for a corrupt or protected file, nothing owns the descriptor and it is never closed. If ParcelFileDescriptor.open itself throws, there is nothing to close.

I'll pull the descriptor into a local declared before the try so the catch can reach it. In the catch I close it only when it is non-null and mRenderer is still null. A non-null renderer already owns the descriptor, and closing it again would be wrong. That case is possible if the failure comes later, from setAdapter. I'll swallow any IOException from close, because the fallthrough path already handles the failure. A test should open a non-PDF file and check that the descriptor gets closed while a valid book still renders.